WorkoutFragment is hard to read in a few places. Several callbacks and locals use meaningless names like i and i1. These are the MediaPlayer error listener arguments, the menu item id in onOptionsItemSelected, and the surface texture width and height. There is also a redundant long cast before setting the timer duration. Readers have to look up the API to learn what each value means. The code should state intent directly, with no change in behaviour, so future maintenance and crash-log reading are easier.

The fragment works, but several places use placeholder names. The MediaPlayer error listener takes (mediaPlayer, i, i1) and logs "onError: " + i + " " + i1 to Crashlytics. Someone reading that log line or the code has to remember that those two values are the what and extra codes. In onOptionsItemSelected, a local int i holds item.getItemId() and is compared against android.R.id.home and R.id.end_workout. The two SurfaceTexture callbacks take int i, int i1, which are the width and height. I'll rename these to what, extra, id, width and height, matching the Android API's own meanings.

Renaming is purely local. Lambda parameter names and override parameter names are not part of any signature the framework depends on, so the override annotations still bind. The Crashlytics message text stays the same because only the variable names in the concatenation change. In the charging-timer code, mTimerView.setDuration((long) timeRemaining) has a cast I want to drop. It is redundant if timeRemaining is already a long. If it is an int, Java still widens it implicitly, as long as setDuration takes a long. So I need to check the declared type of timeRemaining and the signature of setDuration before removing the cast. If setDuration has overloads, I must make sure the same overload is still picked.

There is nothing new to test, because behaviour should be identical. A successful compile of this class is the main check. It would also help to confirm that the error listener still returns false, that both menu branches still return true after showing their dialogs, and that the timer still animates for the same duration.